The forgot-password screen starts its two network requests through methods with different names: the SMS code sender is triggered with execute() and the reset presenter with submit(). The request classes should share a single entry point so the screen triggers both requests the same way. That makes them easier to understand and maintain.

Today ForgotPasswordActivity sets parameters on smsCodeSender, with the phone number and "forgetPassword", and then calls execute(). It sets phone, code and password on resetPresenter and then calls submit(). Both follow the same steps: set params, then fire the request. The different verbs probably come from each presenter class having grown on its own. I am standardising on load(), which is probably the name the base request class uses or will use. I prefer that to keeping two aliases, because a single name stops the drift from coming back. The countdown still starts right after the code request is sent and does not wait for its result, so that behaviour stays as it is.

The presenter classes need to change too. execute() and submit() should be renamed or removed in favour of load(), and any other callers of those methods still need a look so nothing keeps calling the old names. A test should check that pressing the send-code and reset actions calls load() exactly once on the right presenter, with the parameters that were set.